The lock screen page declares its keyboard view field with a misspelled name, `view_Keyborad`. The same kind of typo shows up elsewhere in the project, in names like a visibility flag, a hide runnable, a tips method, model width and height locals, and a default-track helper. Misspelled names are hard to search for and grep past, and they look careless to anyone reading the code. The identifiers should be spelled correctly. Behavior must not change.

In the lock screen page, the field holding the keyboard view is spelled `view_Keyborad`. It is assigned from `FinalAppCtrl.LockScreen_KeyBoard` during setup. `hideTime` makes that view visible, and the other method makes it gone after it clears `mCurPassword` and calls `updatePwd`. Each use sits behind a null check. The fix is a plain rename to `view_Keyboard`, kept consistent with its siblings `view_Time` and `view_LockPwdTip`. The field is package-private, not private. Other classes in the same package could reach it, so I still need to look for any reference outside this class before I rename it. I leave `LockScreen_KeyBoard` as it is, because it belongs to another class.

I am doing the same cleanup in the other files as well. `bVisiblity_Tip`, `mRunable_Hide`, `showTpis`, `modleWidth`/`modleHeight` and `defaukt_track` each get corrected. Two of these need extra care. `mRunable_Hide` is public, so other callers have to be updated with it. With `defaukt_track`, I change only the method name, the comment that names it and the log text. The system property key `persist.fyt.defaukt.track` stays as it is, because renaming it would silently ignore values already stored on devices. No new tests are needed. A successful compile is the real check, since any missed reference will fail to build. The lock screen should show and hide the keyboard exactly as it did before.